Several classes carry names that say nothing. The image-download helper has a method named like a boolean check, isContainPictureSuffix, even though it returns a file name, and locals called fg and str. Other classes use fields like disposable1 and arrays like dd and dd1. Rename these so readers can tell what each holds, with no change in behaviour, including the current quirks.

In DownPicUtil, isContainPictureSuffix takes the last path segment of a URL and returns a String. It returns the name unchanged if the text after the last dot is exactly png, jpg, jpeg or bmp. Otherwise, or when there is no dot at all, it appends ".png". The "is" prefix reads like a predicate, so a caller building downFileName might expect a boolean. I'll rename it to withPictureSuffix, which says that it returns a name carrying a picture suffix. Inside it, fg becomes dotIndex and str becomes suffix. The only caller in this file is the downFileName line, and that call gets updated too. Because the method is private, nothing outside the class needs to change.

This is a pure rename. The case-sensitive comparison stays, so "a.JPG" still becomes "a.JPG.png", and query strings still end up in the name. The second lastIndexOf call stays as well, although dotIndex could replace it. The same pass renames disposable1 in the feedback and search activities, dd/dd1 in NewsDetailActivity, and flag in AliVoiceService, and updates the comments that mention those names. A test should pin down the current outputs: a name with no dot, each of the four accepted suffixes, an uppercase suffix, and a name with a query string.